Applying a coupon with an empty code does nothing at all: the cart silently ignores it. A blank code should be handled like any other code, so the user gets the same response as for any code the cart does not accept. Once a coupon is applied, further attempts should still be ignored.

Today `applyCoupon` returns at once if `couponCode.length() == 0` or if `MyApplication.isCouponApplied` is set. The first condition cuts a blank code off before the current `Area` is even fetched, so it never reaches the handling that follows. I drop only the length check and keep the `isCouponApplied` guard. I could instead add a separate local message for the blank case, but that would duplicate whatever the rest of the method already does for a code it cannot use. I still need to check that the later code copes with an empty string. A null code was never handled by the old guard either, and I am not changing that.

While I am in this file, I am rewording the Javadoc on `onContinueClick`. It now says the minimum-order rule matches what `HomeFragment.isNextAvailable` tells the quick cart. It also says why the phone number must be known: the delivery screen takes it from the login and does not let anyone type it. A test should pin down two things. A blank code goes past the guard into the normal coupon path. When a coupon is already applied, applying any code, blank or not, changes nothing.